Set expressions that wrap a single group name in parentheses, such as "(A)" or "( A ) union B", fail to evaluate today. A bare name surrounded by spaces also fails to resolve. Both forms should work, because users naturally write them when building set expressions.

When the expression has parentheses, the current code pulls out the innermost parenthesised substring and passes it to validateExpresionHelper. It then splices the returned result back into the expression in place of the parentheses. For a bare name the helper returns null, the same null that the non-parenthesised branch treats as "just a group name". So a parenthesised single name passes null to StringBuilder.replace, which throws a NullPointerException. The fix is that when the helper returns null inside parentheses, the trimmed inner text is used as the replacement. The parentheses then collapse to the name itself. I keep the helper unchanged, because its callers already treat null as "no operator".

In the final branch, a bare name currently goes straight to find(expresion). Leftover spaces, such as those around a bare name like " A ", make the lookup miss, so I trim the name before calling find. I keep the copy() semantics for bare names as they are. Tests should cover "(A)", "( A )", nested "((A))", and a mix such as "(A) op B" with whatever operators the helper accepts. They should also check that a bare-name result is a copy and not the set's own group.